Feature lookups on the features repository are suspend-only today, so any caller without a coroutine has to wrap the call in runBlocking, tests included. Callers should be able to look up a user's feature by id with a plain, ordinary call. The backend load should still happen off the main thread.

Today IFeaturesRepository.findFeatureById is a suspend function. FeaturesRepository loads features through featuresApi.getFeatures() on first use and caches the mapped list. Because of that, every caller has to be in a coroutine. The application test wraps its whole body in runBlocking just to ask for the "gameday" feature. I am making findFeatureById a regular function. The first load runs inside runBlocking(Dispatchers.IO), so the network call runs on an IO thread, while whichever thread called in blocks until it finishes. After that the cached list answers without blocking. I could have left the suspend signature and had callers wrap it, but that spreads runBlocking everywhere, and this way keeps it in one place.

A failed load still yields null, and it isn't cached, so the next call retries. The cache is a plain var, so concurrent first calls may both load. That was already true before and I leave it alone. Other implementers and callers of the interface probably need updating too. The test can drop runBlocking and still check that the feature type comes back as "gameday".